ActionHandlerFunction mixes app behaviour with code that belongs to libraries the app is built on. Case 5 notifies observers of changed ids, Room-style, and case 6 hands off job cancellation the way kotlinx.coroutines does. Both depend on types such as LayoutHolder, FeatureSubscription and JobSupportBase, which no library provides under those names. The place check in the compass branch also calls a helper, StringUtils2, instead of the standard Kotlin string function. The file should hold only app cases and build against real library APIs. No app behaviour should change.

Right now the invoke switch in ActionHandlerFunction handles app actions next to two cases that are library internals. Case 5 takes a Set of changed ids. It copies holder.entries under holder.lock and then calls each subscription's listener with the keys whose ids changed, reusing singleKeySet when there is only one id. Case 6 casts the argument to Throwable and calls onCancelled on a JobSupportBase receiver. Nothing in the app's own flow seems to produce function ids 5 or 6, though I still need to confirm how functionId is assigned elsewhere. These cases drag in types that are not in any served library, so they block a clean build.

I'll move cases 5 and 6 out unchanged into a separate holder that stays out of the build. That keeps the logic available for reference without rewriting it. The alternative is to map these types onto real Room or coroutines APIs. That would mean guessing at internals and could quietly change the locking and notification semantics, so I'm not doing it. After the move, the switch in this file runs straight from case 4 to case 7. Any function id of 5 or 6 now falls through to whatever default handling the switch has, which is worth checking.

For the compass branch, StringUtils2.startsWith(id2, "place", false) is really the stdlib's case-sensitive prefix check. I'll switch it to kotlin.text.StringsKt.startsWith with the same arguments and add the import. Ids starting with "place" still log as "compass_target_place", as the branch's comment says. All other ids are still lowercased with Locale.ROOT. I should make sure StringUtils2 has no other callers here before dropping its use, and that the README explains why the extracted file is excluded.

A test should check that an id like "place_123" skips lowercasing, while a mixed-case id such as "Home" becomes "home" whatever the device locale is; a Turkish locale is the interesting case. Since the ignoreCase argument is false, "Place_1" should still be lowercased. The favourites toast path in case 4 must keep returning Unit and showing fav_removed_toast.